The ad adapter methods `loadInterstitial` and `loadRewarded` actually display an ad that is already loaded. They do not load one. The misleading names confuse anyone reading AdManager or writing a new network adapter. Callers should be able to tell from the method names that calling them shows the ad.

In AdMobProvider, `loadInterstitial` logs "show AdMob ad" and only stores the listener when an ad is actually shown. `loadRewarded` checks `isRewardedReady()` before presenting. UnityProvider's versions call `UnityAds.show` directly. AdManager calls these methods only after it sees the matching ready flag, and the AdNetworkAdapter javadoc says the same. So the "load" naming is wrong everywhere, and it clashes with the separate ready and loading concept.

I'll rename the two abstract methods in AdNetworkAdapter to `showInterstitial` and `showRewarded`. Both subclass overrides and every AdManager call site have to change with them, across the preferred, fallback and remaining-network paths. I'll also rename the abstract parameter from `r` to `callback` and fix the javadocs in AdNetworkAdapter and AdManager. The analytics event names "ads_loaded" and "reward_ads_loaded" stay as they are, so dashboards don't break. Behaviour shouldn't change. The build compiling is the main check, because any missed override or call site fails to compile. It's still worth a grep for other adapter subclasses or callers.